When a job plan task's predecessor relation is unselected in the predecessor dialog and then picked again before the job plan is saved, the relation should still be there after SAVE. The successor dialog should behave the same way. A user reversing a choice in the same session should not lose the relation.

In PlusDJPPredTaskBean, the loop that decides whether an existing relation survives compares each selected predecessor's jptask with the relation's predjptask. The later existence check, when building the list of already-related tasks, requires the relation's jptask to equal the parent task and its predjptask to equal publishFrom's jptask. I want both checks keyed on the relation's jptask field instead. That makes the existence check require jptask to match both the parent task and publishFrom. This probably changes which records the remove-then-reselect sequence keeps or recreates. I still need to confirm how relationSet is filtered, because whether this is right depends on it.

The successor bean needs the mirror change. Its selection match moves to predjptask. Its "already selected" check compares predjptask with the chosen task, not the relation's jptask. A test should run each dialog twice before SAVE: first unselect row 1, then select it again. After SAVE, the relation listing should end with exactly JPTASK=20 PREDJPTASK=10 and JPTASK=30 PREDJPTASK=20, with no duplicates and no missing rows.